The XML tag handlers that read task allocation times (start, end, early start/end, late start/end) take the time converter's result and cast it to DateTime by hand at every call site. Nothing checks at compile time that the converter really yields a DateTime. A converter returning another type only fails at runtime, with a cast error that the handlers' error reporting does not catch. I want the converter's result to be known to be a DateTime, so the call sites need no casts and a type mismatch is caught when compiling.

In this tag class, each time setter (start, end, early start, early end, late start and late end) first returns early under some guard condition. It then passes the string value to backTo on DigesterContext.getDataConverter().getTimeConverter(), casts the result to DateTime, and hands it to the matching alloc setter. A CoreException is reported through DigesterContext.getInstance().error. The cast is needed because backTo's declared return type is probably something broader than DateTime. If a converter ever returns another type, the cast throws a ClassCastException, which is not a CoreException. It escapes the catch and is never reported through the digester's error path.

I would rather fix this at the source than keep the casts or add an instanceof check to every setter. That check would repeat across many tag classes: the versioned TaskAllocationTag variants, both AllocationBlockTag variants and ProfileAllocationTag all use the same pattern. So the time converter's contract should promise a DateTime, and the casts can go everywhere at once. This probably means retyping the converter interface and its implementations, and those still need a look. Behaviour should not change otherwise. A null from backTo passed through the old cast and still reaches the setter. The CoreException handling and the early-return guards stay as they are. Once the casts are gone, the DateTime import in this file may be unused, so I should check it. ProfileAllocationTag still constructs DateTime directly for numeric input.

A test should parse an allocation element with all six time attributes and check that each date lands on the right property with the expected instant. It should also check that a value the converter rejects is still reported through the digester's error handler and does not propagate.